The salesperson order-booking flow has no test for what happens when the server refuses an order. A salesperson can look up a chemist who uses the app but is connected to a different stockist (licence MH-PZ1-2001), fill the cart with two products and submit. The server refuses that order. The app should then close the progress spinner, show the server's error message, stay on the cart screen and keep both selected products, and no order should be stored. Without a test covering this, a regression could leave the user stuck on a spinner or silently lose the cart.

The existing tests in salespersonOrderbookTest cover the successful path. One test looks up MH-PZ1-2002, books two products through bookTwoProducts and checks that the stored order carries BUYER_EMP_ID "203". The refusal branch of the cart screen, viewsleaspersonordbook, is not covered. Tapping tvsrchstk there submits the order and shows the static progress dialog. When the chemist is not connected to this salesperson's stockist, the server should answer with "You are not connected to this supplier". I need to pin down that the client handles that reply properly and does not just dismiss the screen as if the order succeeded.

bookTwoProducts runs the whole flow to completion and returns an order id, so I can't use it here. I'll repeat its steps inline instead. That means opening the order book for MH-PZ1-2001 from the looked-up home activity, picking products 0 and 1 with quantities 2 and 3, opening the selection and the cart, and building the cart activity from the next started intent. I record the size of the orders table before tapping so I can assert that nothing was written. For the wait, Await.until checks for either the dialog no longer showing or the cart finishing. That way the test still ends if the code wrongly finishes the activity, and the failure shows up in the assertions rather than as a hang.

The assertions need ShadowToast and assertFalse imported. The test should check four things. The latest toast text equals the server's message exactly. The cart is not finishing. salespersonOrderbook.productSelectedprdId still holds 2 entries, so the cart is kept for a retry. The orders table size is unchanged. Because productSelectedprdId is static, its state leaks between tests, so the other tests' setup probably needs a look to make sure it gets cleared.